FragmentModel only offers copyWithBuffer for moving a model onto another buffer and position, and only the inherited type tag as the fragment's identity. Callers want clearer names for both operations, without every existing model class having to implement extra methods.

Right now FragmentModel declares one abstract method, copyWithBuffer, and inherits getTypeTag from TypeTagModel. Every implementer, such as the messaging PageInfoModel and PartsModel, probably gets both through BaseModel or generated code. That still needs a check. I want rebuild and withBuffer as names for the buffer rebind, and getFragmentId plus getFragmentCount as names for the type tag, by which the metadata is looked up. Default methods let me add these without touching the many implementing classes. Another abstract method would break all of them.

The catch is that the defaults call each other. copyWithBuffer and rebuild delegate to one another, and so do getTypeTag and getFragmentCount. A class that overrides neither method of a pair recurses until the stack overflows. Before relying on this, I need to confirm that every concrete FragmentModel overrides copyWithBuffer or rebuild, and getTypeTag or getFragmentCount. A test should pin down that withBuffer and getFragmentId return the concrete results and do not loop. The name getFragmentCount is also unclear, since it returns an id rather than a count.